The pinned RSA key exchange in our TLS client is written against classes and methods with short, unclear names (af, aa, dm, aj, cd, and methods such as a, d, e). That makes it hard to read and check, and hard to tie to the TLS library we actually ship. Together with the rest of the TLS client, it should be written against the standard Bouncy Castle lightweight TLS API under its real names. Behaviour must not change: the same pinned 2048-bit key, exponent 65537, the same rejection messages, and no client certificates.

Right now the key exchange class extends af. It keeps the server key in a field of type aa, and it builds the modulus with dm, a big-integer type whose methods c() and a(long) act as bit length and value-of. It overrides methods named only d, a(...) and e, and it writes the client key exchange through cd.a(this.c, ...), which can throw bq. The logic itself is simple. It reads the pinned modulus from PinnedTlsClient.getSecret(owner) and requires exactly 2048 bits, setting owner.rejected and throwing otherwise. It uses exponent 65537, refuses certificate requests and client credentials, and returns the pre-master secret, or throws if there is none yet. What is missing is readability: none of the names say what they are.

I am mapping each one onto the Bouncy Castle type whose signature it matches. The base class becomes AbstractTlsKeyExchange, the key field becomes RSAKeyParameters, and dm becomes BigInteger, with bitLength() and valueOf(). The overrides become skipServerCredentials, processServerCertificate, validateCertificateRequest, processClientCredentials, generateClientKeyExchange and generatePremasterSecret. The writer becomes TlsRSAUtils.generateEncryptedPreMasterSecret, and the inherited context field is now this.context instead of this.c. I could leave the body alone and only add comments, but the companion client class is being moved to TlsClient and TlsAuthentication at the same time, so this class has to match that library's interfaces anyway. processServerCertificate and generateClientKeyExchange now declare IOException, as the library signatures do.

Some edge cases need care. BigInteger(1, bytes) reads the modulus as positive, so leading zero bytes in the stored value shorten bitLength below 2048, and that gets rejected just as before. sneakyThrow stays in the methods that do not declare IOException. The constructor body and the superclass call need a look, to be sure the state and versions arguments still fit AbstractTlsKeyExchange.

Other code has to follow. The client must expose notifyServerCertificate, and getSecret must stay reachable from here; I still need to check both. A test should show four things. A 2048-bit pinned modulus is accepted and yields RSAKeyParameters with exponent 65537. Any other length sets rejected and throws "TLS: unexpected RSA key". Certificate requests and client credentials always throw. generatePremasterSecret throws "TLS: missing secret" before the client key exchange is written.